The preferences helper's read methods are named getString2 and getBoolean2. The "2" suffix means nothing and makes every caller look like it uses a second or alternate API. Readers and call sites should use the plain names getString and getBoolean, matching SharedPreferences, with behaviour unchanged.

In the call screen adapter, getView reads two values through PreferencesHelper.getString2. One is the selected video path, which defaults to the bundled raw resource URI. The other is the answer image path, which defaults to CallKeys.answerImageUrl. Both are compared against per-item values to mark the current selection. The helper method simply delegates to SharedPreferences.getString on the "sp" file. Only the name is odd. I'm renaming getString2 and getBoolean2 in the helper rather than adding plain-named aliases beside them, because keeping both would leave two identical entry points and no reason to prefer either.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the thumbnail adapter, the call screen service, the contacts adapter, the settings activity, the broadcast receiver and the lawn activity, plus any others a project-wide search turns up. The defaults and the keys stay exactly as they are. A test should confirm that a missing key still returns the supplied default and that selection matching still works on the full asset URL.